The gallery tab is not robust. If someone picks Gallery in the bottom navigation and the app goes to the background before the switch completes, coming back can take the app down instead of showing the category tabs. When the wallpapers are fetched a second time, the gallery should show the same category tabs, and swiping between category pages should still need four times the normal finger travel. Today each new setup makes swiping progressively harder. The tab should survive backgrounding, and refreshing its data should leave it looking and behaving exactly as it did the first time.

In GalleryFragment the pager's drag threshold is set by reading `mTouchSlop` from the ViewPager2's inner RecyclerView and writing back four times that value. That is fine once. But every time the sections are published again, the fragment reads the value it already raised and multiplies again, so a second fetch leaves it at sixteen times the platform slop. I will base the value on `ViewConfiguration.get(viewPager.context).scaledTouchSlop`. Then the result is the same no matter how many times setup runs. This is simpler than tracking whether the field has already been adjusted. In the same fragment, the network-available handler adds a new `isLoading` observer on every reconnect. Because the event content is consumed once, an extra observer sees false and shows the pager again while loading. I will remove the old observers on `viewLifecycleOwner` before adding the new one.

The crash when backgrounding during the switch probably comes from work that reaches the fragment or its views at the wrong point in the lifecycle. I need to trace that path. Whatever the cause, the test harness should record what reaches the main thread uncaught, which `AppTestSupport.crashes` now collects, so the test can assert that list is empty.

The test should select the gallery item directly on the BottomNavigationView, then pause and stop the controller, advance time, and start and resume it again. After that it checks for no crashes and the five expected category names. Next it observes `onlineWallpapersListGallery` and calls `startFetching()` a second time. It expects two deliveries: the current value on observe plus the new one. It also checks that the tabs are unchanged. Finally it reads `mTouchSlop` reflectively to pin it at exactly four times `scaledTouchSlop`. The existing grid and premium-icon checks continue after that.